The download requester in the restore files screen types its navigation controller as an opaque `h_2` and navigates through a cryptic `l` call. Callers should use the real AndroidX `NavController` and its `navigate` method, so the code is readable and matches the fragment's field type.

Today `DownloadRequester` reads `fragment.navController` as an `h_2`, checks it for null, builds a `DownloadFileDirections` from fileName and url, and calls `l(action)` on it. Nobody can tell from `h_2.l` that this is the navigation step. The fragment's `navController` field is also becoming `NavController`, and other screens are moving to `androidx.navigation`. So this class has to change with them, or it no longer compiles against the field. The new helpers also return `NavController` from `findNavController`.

The fix stays small. I swap the import and the local's type, and replace `l` with `navigate(action)`. I assume `navigate` takes a directions object directly, which probably needs a quick check. I keep the null guard and the argument order. The directions take fileName first and url second, the reverse of this method's parameters. A test should confirm that invoking the requester with a navController set navigates with a directions object holding the right fileName and url. With no navController it should just return Unit.